The user info screen and several neighbouring fragments are hard to read. Calls that look up a section's progress pass bare numbers for the kind of item and compare the result against another bare number, so it is unclear what is being checked. Local names mislead too: a variable holding the host activity is called "action", a preference flag is held in "tmp", and the "send_data" consent value is called "isChecked". I want these spots to say what they mean, with no change at all to what the screens do, so the home-questionnaire and answer-display paths are easier to maintain.

In the handler for the "your_home" row, the fragment reads the "send_data" flag into a Boolean named tmp, then asks DataStatus.getStatus for "S1_H0" with the literal 1 as the type and 0L as the animal id. If the status is not 2 it opens the question list for questionnaire 1, otherwise it opens the answers. SectionAdapter makes the same call with 1 and the same comparison against 2 to choose between answered and unanswered rows. Nothing in these calls says that 1 means "section" or that 2 means "finished". The only hint is a comment, and comments drift from the code.

I'll give DataStatus two named constants, TYPE_SECTION and STATUS_FINISHED, and use them at both call sites. Their values must stay 1 and 2, or the status lookups and row types quietly change. Named constants are better than local helper methods here because the meaning belongs to DataStatus, and every caller should share one definition. Other getStatus callers probably still pass literals and need a look. Alongside this I'm renaming "action" to "activity" in this fragment, AnimalFragment and DisplayAnswersFragment. I'm inlining tmp into the if, since its value is used only once. isChecked becomes acceptsSendData, because no checkbox is involved at that point. Neighbouring fragments get the same treatment: item becomes which in the dialog callback, the question and answer views get distinct names, and the misspelled isPortraite is fixed.

Everything here has to preserve behaviour. The toast choice, the white background reset and the "S1_H0" key stay as they are. Inlining the flag read depends on SimpleStorage.getBoolean returning something that unboxes cleanly, which it already does today in the if. A test should pin down that DataStatus.TYPE_SECTION equals 1 and STATUS_FINISHED equals 2. It should also check that a finished "S1_H0" section still opens answers and any other status opens list 1.